Callbacks on the verify, name and purchase pages reach their page's Context through oddly numbered fields such as context8 and context7, while other pages already use the base view's viewContext. All of them should use the one shared view context, with no change in behaviour.

In VerifyResultCallback, a responseCode of 0 opens the control center with code 9 and resets AppState.pendingCount to 0. Any other code shows an error toast. Both paths take their Context from this.owner.context8. Sibling classes do the same kind of thing: NameSaveCallback and NameSubmitClickListener read context7, and LoginResultCallback and BindPhoneClickListener read context8. InputView and BalanceView2 already pass viewContext. These per-page fields probably duplicate what the base view holds. Renaming each one to something nicer would still leave several fields doing the same job, so I point every caller at viewContext instead.

Before I remove the old fields, I need to confirm that each one held the same Context the base view stores. Then I update every remaining reference in the other callbacks and listeners. The control code 9, the reset of pendingCount and the error handling stay as they are. A test should check two things: on success, openControlCenter receives 9, the owner's viewContext and null; on failure, the error toast gets that same context and the response code.